The edition download test in AccountJobsTest sets up the download service and finds the edition row all inside one test. Its row lookup can only find "World English Bible", and the bound service is held by nothing once setup ends. Other job tests, such as the reading tests that reach the edition picker from the chapter picker, now need the same setup: bind the download service the way the system would, and tap a named edition row. That setup should be shared, should work for any edition name, and should keep the service alive for the whole test.

Today downloadsAndSwitchesEdition builds a DownloadService with Robolectric, creates and starts it, and registers its onBind result with the application shadow under a ComponentName. Then it initialises BibleDbHelper and opens MultiEditionActivity. The service lives only in a local variable. The private editionRow lays out the edition RecyclerView and returns the first child whose views contain the text "World English Bible". That text is hard-coded, so the helper fits only this one test.

The need comes from the picker work in the reading tests. The chapter picker now has an edition control next to the history control, and ReadJobsTest is being reworked to drive screens through that picker. A reading test that reaches MultiEditionActivity needs a bound download service and a way to tap a row by name, probably for editions other than the first. Copying the setup into ReadJobsTest would duplicate fragile Robolectric wiring. So I want the binding step to become a public static method, bindDownloadService, and editionRow to become public with a name parameter. This test then calls the shared versions with "World English Bible".

There is also a lifetime problem. The service's binder holds the service only weakly. If nothing else refers to the DownloadService, it can be collected while the activity is still bound, and the test then fails at random. A static field, downloadService, keeps a strong reference until the next bind replaces it. That is simpler than making every caller keep the service itself, and callers can read it if they need to. The other choice is to change the binder to hold the service strongly. That changes production behaviour for a test concern, and the weak hold is probably there on purpose, so I leave it alone.

For the binding, I plan to build an explicit Intent for DownloadService and register it with setComponentNameAndServiceForBindServiceForIntent, passing that intent and its component. The bind then probably answers to an intent the same way the activity builds its own, not only to a bare component name. I should still check that the intent MultiEditionActivity binds with actually matches this one. If it does not, the connection's binder stays null and the await times out. editionRow still returns the first child holding the given text. A name that appears in two rows would pick the first, and a name that is missing falls through to whatever the method does after the loop.

The test should keep its current checks. The server's first edition is "World English Bible". A first tap downloads it until getDownloadDb is non-empty. A second tap switches to it, so the current edition name is "World English Bible" and Genesis 1:1 reads "In the beginning, God created the heavens and the earth." If these still pass through the shared helpers, the helpers are ready for ReadJobsTest to use.